When a behavior tree runs automatically, the worker thread calls normalRun directly. Each step, along with the buttons, labels and views it updates, therefore happens off the Swing event thread. This races with Step, Pause and Stop, which run on the event thread. A step can still slip in after Pause or Stop has been pressed. Automatic steps should behave exactly like a press of the Step button: they should run on the event thread and never after a pause or stop.

Today the run loop in BerpRunFrame checks autorun == me and then calls normalRun on the worker thread. It uses the boolean result only to decide whether to sleep 1 ms when the interval is 0 or less. Everything normalRun touches, such as event buttons, status text and tree views, is therefore mutated off the EDT. The autorun field is a plain field, so a Pause or Stop that clears it on the EDT is not even guaranteed to be seen promptly. Even when it is seen, a step already past the loop check still runs after the pause.

I'll make autorun volatile and hand each step to SwingUtilities.invokeAndWait. Inside that call I re-check autorun == me, so a Pause or Stop queued ahead of the step wins. invokeLater is not an option because the loop needs the result for its idle sleep and must not pile up steps faster than they run. Since the result comes back from a lambda, it goes through a one-element boolean array. invokeAndWait adds InvocationTargetException, and I rethrow its cause as a RuntimeException rather than swallowing an error from a step. The interval logic stays the same. The companion BerpExtraRunFrame gets the matching volatile fields, and its polling loop should probably stop waiting once the run is stopped. The test should start an automatic run and pause it after some time. It should then check that the run made progress (y reaches 2), that the status reads Paused, and that no component of the frame was marked dirty off the event thread.